In EditVideoActivity, the field that holds the ad banner layout is named `test2`. The name says nothing about what the field holds, so runAds() is harder to read and maintain. The field should have a name that says it is the banner container, with no change in behaviour.

Right now runAds() looks up the "back_main" view through ToolsAll.findViewId and stores it in a LinearLayout field called `test2`. It then hides that layout when SharedPreferencesUtil.getFirst returns false. Otherwise it shows the layout and calls loadNativeAds(). The comment already calls this view the banner container, but the field name reads like leftover scratch code. I rename the field to `bannerContainer` so the name matches both the comment and what the view is for. I leave the "back_main" view id alone, because renaming it would mean touching the layout resources.

This is a pure rename. The getFirst condition, the GONE/VISIBLE toggling and the loadNativeAds() call all stay the same. The field is private, so other classes cannot reference it. I still need to check the rest of this class for other uses of `test2`, probably in the ad-loading code, and update each one. There is no behaviour to test beyond confirming that the project compiles and the banner still appears only when getFirst returns true.